SettingItem's three boolean fields have cryptic names (chbox, chk, IstText). That makes the settings adapter easy to misread, because it is unclear which flag means "checked" and which means "show the checkbox". Rename them so each flag's purpose is obvious from its name, with no change in behaviour.

SettingItem holds a title, a description and three flags. chbox is the checked state, chk controls whether the checkbox is visible, and IstText controls whether the description is visible. The doc comment has to spell this out because the names don't, and IstText breaks Java naming conventions. I'll rename them to checked, showCheckbox and showText, and rename the constructor parameters to match. The constructor keeps the same positional order, so existing calls keep passing the same values. The assignment order inside it doesn't matter.

The fields are package-private and read directly, so every reader has to change with them. Setting_Adaptor's onBindViewHolder reads all three, and its visibility and checked logic should stay exactly as it is, including the rule that every branch is set on every bind because recycled holders keep old state. Other direct field accesses in the package probably exist too and still need a look, since the compiler will catch any that are missed. Tests should confirm that each constructor argument lands in the intended field and that the adapter's rows render the same as before.